The alarm deal screen's binding class no longer lines up with the rest of the alarm module. It looks up view ids, variable ids and activity methods under names the module does not use. It also implements its click entry point under a name that probably does not match what the click callback calls. As a result the screen cannot be built, or its buttons would not reach the activity. The binding should use the module's real resource and variable id classes, read the alarm through the activity's actual accessor, and route the add-image tap through the storage permission check.

Right now `ActivityAlarmDealBindingImpl` maps nineteen layout ids into slots 5 to 23 through an `R$id` import, and compares variable ids against a `BindingIds` class. Its click entry point is `handleClick(int, View)`. Case 2 calls `submitDeal()` and case 1 calls `addImage()` on the activity. When it binds the device number it reads `activity.getAlarm()`. All of these names have drifted from the rest of the module. The home and detail binding classes are moving to `R` and `BR` in the same way. The Kotlin `AlarmDealActivity` already works with an `alarmBean` and reads fields such as `deivecName` and `handleType`. The image flow there is presumably gated on a storage permission step rather than a bare `addImage`.

The root cause is a naming mismatch, not a logic error. The fix is to point every reference at what actually exists. The ids should come from `com.dalrerio.lib_alarm.R`, used as `R.id.*`. Variable ids should come from `BR`, so `BR.activity` is used both in `setVariable` and in `notifyPropertyChanged`. The alarm is read with `getAlarmBean()`. Case 1 calls `checkStoragePermission()`. The click method becomes `_internalCallbackOnClick`, which is the name `ClickCallback` probably dispatches to. I still need to check the listener interface `ClickCallback` expects, so that the override really matches and `@Override` compiles.

The code suggests another route. I could keep `BindingIds` and add `getAlarm`/`addImage` aliases on the activity so the binding keeps compiling unchanged. I'd rather not. It leaves two names for the same thing, and the other two bindings in the module are converging on `R`/`BR` anyway. Calling `checkStoragePermission` directly is also better for the user. Tapping the add-image view should ask for storage access before any picker opens, instead of going around the check.

Some behaviour must stay exactly as it is. The slot numbers for each id do not change. Callback ids 1 and 2 are still created in the constructor before the first bind, and they still map to the same views. `mActivity` is still copied into a local before the null check, so a click that comes while no activity is set does nothing. When the activity is null, `activityAlarm` stays null and the device number still shows "0" rather than an empty field. `setVariable` still returns false for any id other than `BR.activity` and leaves the binding unchanged. The comments that name the click method and the case-1 target need updating so they do not point at names that no longer exist.

Other files have to move with this one. `ActivityAlarmHomeBindingImpl` and `ActivityAlarmDetailBindingImpl` switch to `R`/`BR`, and the detail binding uses `BR._all`. `AlarmDealActivity` must expose `getAlarmBean()` and `checkStoragePermission()` callable from Java. It also moves to the capitalised bean fields and `ToastUtils.show`. I should check that `BR` declares both `activity` and `viewModel` and that no other class still imports `BindingIds`.

A test should check three things. First, `setVariable(BR.activity, activity)` returns true and an unknown id returns false. Second, after binding, the device number view shows the bean's number, and shows "0" when no activity is set. Third, the clicks reach the right methods: tapping `btnDeal` calls `submitDeal()`, and tapping `ivAddImage` calls `checkStoragePermission()`, with neither throwing when the activity is null.